The question-screen fragments (this one, plus the ICI, sorting and match-the-following screens) pass the answer, the attempt count and the node data to each other using hand-typed string keys whose meaning is unclear. The same literals are repeated in every screen, so one typo would silently drop the attempt count or the answer. The highlight colour is also written as a bare negative number that nobody can read. The keys should be defined once and shared, and the colour should be readable.

Right now `currentAttempt` is read from `fragArgs.extras` under the literal "qegadvqw_arg2", defaulting to 1. Before navigating to `JourneyRightAnswerFragment` or `JourneyWrongAnswerFragment`, the chosen option and the attempt count are written under "qegadvqw_arg1" and "qegadvqw_arg2". `prepareBundle` stores the wrapper under "asnfioneqfg_arg1". The same strings appear in several fragments. Nothing checks that a writer and a reader agree, and the names say nothing about what they carry. I will use `Constants.EXTRA_ANSWER`, `Constants.EXTRA_CURRENT_ATTEMPT` and `Constants.DATA_NODE_ELEMENT` instead. A per-fragment companion constant would fix the readability but still leave each screen with its own copy of the keys.

Every place that reads these keys has to move along with the writers. That probably includes the right and wrong answer screens and whatever unpacks `DATA_NODE_ELEMENT` into `fragArgs`. I still need to check those. If any reader keeps the old literal while the writer uses the constant, the attempt count quietly falls back to 1 and the answer comes back null. For `COLOR`, I am writing -5566011 as `0xFFAB11C5.toInt()`. That is the same 32-bit ARGB value, so the rendered colour does not change. A test should round-trip `prepareBundle` and the extras through a receiving fragment and check that the answer and attempt count survive. It should also check that a missing attempt still defaults to 1.